Choosing "camera" from the image menu takes a photo, but the photo never reaches the image request that opened the menu. It is handled like the standalone Photo shortcut's photo. A photo taken for an image request should go to that request and be cropped for it, the same way a picked gallery image is.

Today AddImageAction handles kind 1 by setting nav.cameraState to OneShotReference(MenuFlag.PHOTO). That flag carries nothing about options. By contrast, kind 0 (gallery) passes options itself, so the picked image can be tied back to its request. When the camera result returns, MainActivityCallback reads the pending photo Uri and follows the shortcut path through the media store client. So a menu photo and a shortcut photo cannot be told apart. I keep the PHOTO flag, since the activity's camera launch probably depends on it, and I record the request beside it in a new volatile photoRequest field on Navigator. I set that field just before emitting the state.

The result callback has to read photoRequest and clear it. If both the Uri and the request are non-null, it sends the Uri to handlePickedUri with the request, which crops it as the gallery path does. Otherwise it falls through to the existing save. IntentRouter's Photo shortcut must reset photoRequest to null, so a request left over from an earlier cancelled menu photo does not capture a shortcut photo. Tests should check three things: a menu photo reaches handlePickedUri with its options, a shortcut photo after an abandoned menu request is saved normally, and a null Uri does nothing.